The invite-request update handling in ActionConsumer no longer compiles. InviteRequestUpdateData now exposes its private and paid host approval checks as methods rather than properties. The consumer needs to use the new form so the right onboarding completion dialog still appears.

Today, for the invite-request update case, the consumer casts the payload to InviteRequestUpdateData and reads isPrivateHostApproval and isPaidHostApproval as properties. If private approval is set, it shows the ExternalOnboarding COMPLETION strategy dialog and returns. Otherwise, if paid approval is set, it shows the paid dialog. Those two members are probably now functions on the data class, changed along with other files, so property-style access no longer resolves here.

The fix is to call them as functions. I keep the order of the checks exactly as it is, because the comment says private approval wins when both flags are set. I should look for other callers of these members across the project, since they break the same way. A test should cover three payloads: private only, paid only, and both set. Each should open the expected dialog once, and the both-set case should show only the private dialog.